In the function settings form, a function node in the tree does not record which group it sits under. Also, a description that begins with the literal text "\n" is shown as one unbroken line. Function nodes should carry their group as parent, and every "\n" sequence should break the line.

When the tree is built, each function's TreeNode gets an id and text and is added as a child of its group node, but its parent id is never set. Anything that relies on the node's parent, such as a tree click event that passes parent and node ids, sees nothing there. I will set the parent id to Pre_GroupNode plus funcType.getGroupId(). That is probably the same id the group node itself uses, but I still need to check that.

In addNewLine the loop runs while index > 0. If the description starts with the backslash-n text, indexOf returns 0 and the loop never runs, so the rest stays one line. Changing the test to >= 0 fixes this. The leading sequence then gives an empty first line, and I will update the Javadoc to say so. A blank last segment is still dropped. A test should check that the tree nests functions under their groups, and that a description starting with backslash-n, like the ABS one, splits into lines.